After logging in, users get no live notices for the pay code, because nothing opens the socket connection for the signed-in user. The connection should come up as part of every successful login, whatever way the user logs in, so pay-code notices arrive.

LoginHelper.onLoginSuccess is the shared step every login path runs once the user is kept. Today it only reads the "expirationMin" setting, which defaults to 0, and, if that is non-zero, arms the automatic logout countdown through message 1300 on the application's logout handler. It never starts the socket connection, so a logged-in user has no channel carrying the pay code's notices. Putting the start here, and not in each login screen, covers every login path at once.

I'll call SocketManager.getInstance().init with the application context, not the caller's context. That way the singleton never holds an activity that may be destroyed later. Then I'll call start(). I'll do this before the timeout logic so the connection opens even when the countdown stays off. I'll update the method's comment to say it now also starts the socket service.

Some things still need a look. Does start() tolerate being called again when the user logs in twice without logging out? Is the connection stopped on logout, including the automatic logout? A test should check that the socket starts on login whether "expirationMin" is 0 or not.